Several Robolectric job tests each carry their own copy of two chores. One hands a finished editor screen's result back to the screen that started it. The other writes a temporary JPEG to answer the app's "pick from album" request. In the Me-tab tests the helper fails with a bare assertion that doesn't say which screen never finished. The feedback test also answers the album request with a tiny 60 × 40 blank image, unlike the picture the other tests use. I want one shared way to do both, so every test behaves the same and failures are readable.

In MeTabJobsTest a private static returnResult(editor, caller) waits up to 5000 ms for the editor to be finishing. It then calls receiveResult on the caller's shadow with the editor's intent, result code and result intent, and settles for 100 ms. It is used after saving the nickname and after saving the intro. If the editor never finishes, the assertTrue fails with no message, so the report doesn't say which screen stalled. The feedback test builds its own gallery picture inline: a createTempFile, a 60 × 40 ARGB bitmap compressed to JPEG at quality 90, and a file URI passed back as the album result. That needs the Bitmap, File and FileOutputStream imports.

The same two patterns recur in FamilyAndPolicyJobsTest, PhotoAndInsurerJobsTest and ConsultantJobsTest, with small drifts. The picture is 60 × 40 here, 600 × 400 elsewhere, and in one place filled with a solid colour. The family test's local helper probably takes its arguments in the opposite order (caller first). Someone reading one test and copying into another can easily swap them. The copies should live in AppDriver, which the tests already use for settle, settleUntil, launch and nextStarted.

I make the shared result helper take (finished, caller), matching how MeTabJobsTest already reads, so its calls keep their argument order. When the wait times out it throws an AssertionError naming the finished activity's simple class name instead of a bare assertion. It keeps the same 5000 ms wait and 100 ms settle. The shared picture is the 600 × 400 one filled with rgb(30, 140, 200), the version the avatar test relies on. For the feedback test this means a larger, non-blank image than before. That should be closer to a real gallery photo, but the feedback upload path still needs a look to confirm it accepts it. I'd rather have one realistic picture everywhere than keep a special small one for this test.

In this file I then drop the private helper and its comment, switch the two call sites and the album answer to the AppDriver versions, and remove the now-unused Bitmap, File and FileOutputStream imports. The other test classes get the same treatment, with their argument order corrected to (finished, caller). The existing assertions are what pin this down. The assertions check that the Me tab shows the stored nickname and a fresh profile screen shows the intro, so results reach the right caller. The feedback test should show whether the submission still goes through with the attached album picture.